The bookmark form code is hard to follow because the events and effects it works with have meaningless names. Saving sends an unnamed event through a method called g. The invalid-url message is keyed on an opaque class. The shared-url view model is built from a request type whose name says nothing. Anyone reading or testing the form has to trace each of these by hand. The wanted outcome is that the form's save, invalid-url and load-by-url paths read clearly and that their doc comments name real types, with behaviour left unchanged.

Today bookmarkForm's save path calls model.g(new a92()) after clearing the message. The form shows "Message: Not a valid web url, nothing was saved" when the message holds a u82. viewModelFor builds the view model with new uj(url). The doc comment even says the form "sends a92". None of these names tells a reader what is happening. The view model's class comment had to explain rj, qj and uj in parentheses to make sense at all.

The view model side is being renamed at the same time. Its event entry point becomes emitEvent, the request types become BookmarkEditRequest with LoadByUrlRequest and its siblings, and the effect and event classes get real names. So this file has to follow. Save emits a SubmitEvent, the message check tests for InvalidUrlEffect, viewModelFor passes a LoadByUrlRequest, and the comment names SubmitEvent.

I am keeping this to renaming. The flow stays as it is: clear the message, then submit. The argument order into the constructor (sync, tagPredict, tags, query, local) is also unchanged. It matches the new parameter names reader, tagPredictor, tagSource, queries and store. The existing view model tests already exercise emitEvent with the named events. A form-level test should still pin down that pressing Save clears the message and reaches the view model's submitting state, and that an invalid-url effect shows the message line. Other callers of the old names, such as the tag and title callbacks, probably need the same update and still need a look.